Several Robolectric UI test classes — the home tab, firewall tab, firewall rule editor, filter setup tab and back-press tests — each carry their own private copy of the same helpers. One turns the main looper until a value appears, giving up after ten seconds. The others walk the composed layout nodes and collect the last argument of modifier elements with a given name. The copies have already drifted in naming and docs, and any fix has to be made five times. I want these helpers to live in one shared place in the test sources, with every test class using that single version and behaving exactly as it does today.

Right now each of these test classes defines its own private awaitValue. It loops until a deadline ten seconds out: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the lambda gives a non-null value, sleeps ten milliseconds between tries, and throws an AssertionError with "not reached in time" when the time runs out. Next to it sits a helper that takes view.composer.composed(), filters to LayoutNode, flattens each node's modifier into ModifierElements by recursing through CombinedModifier, matches on name and keeps arguments.last(). In HomeTabTest that helper is called arguments; elsewhere it is called handlers. The parameter is element in some classes and name in another. The bodies are identical, so the duplication is just copy-paste, not a real difference.

I'm moving these into a shared testing package with three top-level functions: awaitValue, handlers(view, element), and elements(view), which returns the flattened ModifierElement list for the whole view. I pick handlers as the shared name over HomeTabTest's arguments because most callers already use it. That means renaming the calls in HomeTabTest: the clickable lookups for StatCardClick and ProtectionToggleAction become handlers calls. Its texts helper stays a local one-liner that delegates to handlers(view, "text"). I could have made the shared elements take a Modifier, as the private versions do. But FilterSetupTabTest builds its fields list from every node's elements, so a view-level elements is what it really needs. The Modifier recursion can stay private inside the shared file.

Once the copies are gone, each file has unused imports to drop: Looper, CombinedModifier, Modifier, ModifierElement and LayoutNode where they are no longer referenced. Shadows.shadowOf also goes in files that only used it inside awaitValue. HomeTabTest still calls shadowOf(application).nextStartedService, so it keeps that import. FilterSetupTabTest keeps ModifierElement because fields still returns that type. I also need to check whether any test class not covered here has its own copy, and whether the shared package is visible from all of these test packages. It probably is, since they all share one test source set.

The shared helpers have to behave exactly like the private copies: the same ten-second limit, the same ten-millisecond sleep, the same error message, and the same outer-before-inner order, because HomeTabTest relies on composition order for its texts. No new test is needed. The existing tests are the check, and they should pass unchanged after the move.